The main OTT fragment still refers to dependencies through the project's own alias types: LazyProvider for lazily injected objects, and RxObservable, RxSchedulers, RxAndroidSchedulers, RxConsumer, RxDisposable, RxEmitter and similar names for reactive streams. Other classes use different aliases for the same ideas, so readers must keep translating, and library documentation is hard to apply. The fragment should declare its lazy dependencies and reactive code with the real Dagger and RxJava 2 / RxAndroid types. Timer delays, threading and error handling must behave exactly as they do now.

Today the fragment holds its deferred dependencies, including pubPlaySongs, playerManagerLazy, recordRepositoryLazy, displayControllerLazy and startupTaskLazy, as LazyProvider fields and calls get() on them. Its reactive code is written against project-local names. Timers are built with RxObservable.timer. Threads are chosen with RxSchedulers.io(), computation() and newThread(), and results are delivered through RxAndroidSchedulers.mainThread(). The anonymous observers override onSubscribe(RxDisposable d). runLazyInit takes an RxEmitter, and fetchLicenseCall returns an RxObservableSource.

The real problem is inconsistency. The same concepts have different aliases in different classes. The same lazy wrapper appears as LazyProvider here, LazyValue in the order list fragment, and buo in MainActivity, where the name says nothing. Observables are Observable2 in one place and RxObservable in another. The main-thread scheduler is RxAndroidSchedulers, AndroidRxSchedulers or MainThreadSchedulers depending on the file. A reader cannot tell whether these are thin renames or wrappers with their own behaviour, and none of them can be looked up in library documentation.

One option is to settle on one project alias per concept and rename the others to match. That still leaves an extra layer that has to be learned and kept up to date. Using dagger.Lazy and the io.reactivex types directly removes the layer: Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Consumer, Disposable, Schedulers and AndroidSchedulers. The other classes that are changing alongside this one are moving to those same types, so the codebase ends up with a single vocabulary. The injection side should not need to change, because Dagger already supplies Lazy for injected fields.

I have to take care that behaviour stays the same and only names change. The explicit lambda casts in the AI search subscribe call become casts to Consumer<SongListResponse> and Consumer<Throwable>, which keeps overload resolution unambiguous. checkLicenseTimer calls subscribeOn twice and then observeOn. I keep that order exactly rather than tidying it, because reordering could change which thread the upstream work starts on. lazyInit uses ObservableOnSubscribe<Void>. RxJava 2 rejects null emissions, but the emitter is never called there, so only an exception from runLazyInit reaches onError, as before. Every onSubscribe override must take the library Disposable, or the anonymous classes will no longer override anything.

Some names are untouched, and I need to check them before this compiles. The observers are still declared as new RxObserver<...>, and that import stays. I have to confirm that RxObserver's onSubscribe signature takes the library Disposable. Several call sites still say RxObservable.timer or RxObservable.create, while the RxObservable import no longer exists. Every one of those needs a look so that nothing refers to a type the file can no longer resolve. Logger2, RxObserver and the other imports that stay are not part of this rename.

A test should fix the timing and threading contracts that the comments describe. With the computation and io schedulers replaced by a test scheduler through the RxJava plugin hooks, the timer call sites that read stay at 5, 3, 5, 10, 45 and 10 seconds. The preload timer still takes its delay from getPreloadDelay. Results that the comments say are delivered on the main thread still go through AndroidSchedulers.mainThread(). For lazyInit, an exception thrown inside runLazyInit should reach onError without onNext or onComplete firing. Beyond that, a clean build of the module is the main check that no alias remains.